The code that builds the end-of-day summary and the day briefings names its strings s, s1 to s5. Because the Messages constructor takes several strings in a fixed order, with labels placed before their values, it is hard to see which text goes into which slot. That makes mix-ups easy, such as swapping "Points" with the points value or a header with a mission. Please give these locals names that say what they hold, in all four places where messages are built. Every screen's text and every null must stay exactly as it is now.

Inside create(), messages are built in four places. The end-of-game summary runs when game.done is set and param.endgame is non-null. A day briefing runs after the summary is dismissed in type_of_game 1. A race briefing runs after a map button is pushed. A resumed game runs when type_of_game 3 is switched to 1. Each place fills throwaway locals and passes them to new Messages(...). In the summary, s is param.endgame, s3 is "Points", s4 is "Goals Completed" or null, s1 is the truncated param.player_points, s2 is the goal count or null, and s5 is the footer. They are then passed as s, s3, s4, s1, s2, s5. The numbering follows neither the order of declaration nor the order of the arguments, so reading the call tells you nothing about its meaning.

That mismatch is the real problem. Messages appears to take a header, then two labels, then the two matching values, then a footer text, the textures and a flag. With numbered names, a reviewer cannot tell whether "Points" lines up with the points value. The briefings have the same trouble in a smaller way: s1 is a "Day N: ..." header and s2 is a mission line.

I am only renaming locals. In the summary, s becomes header, s3 becomes pointsLabel, s4 becomes goalsLabel, s1 becomes points, s2 becomes goals, and s5 becomes footer. In the three briefing blocks, s1 becomes header and s2 becomes mission. I considered reordering the declarations to match the argument order, or splitting the Messages constructor. A reorder adds churn without making anything clearer once the names speak for themselves. Changing the constructor would touch Messages and its other callers, which goes beyond this request. The comments already explain the null handling and the index math, so they stay as they are.

The edge cases are about keeping behaviour identical. When param.goalcopleted is 0 or less, goals stays null and goalsLabel is set to null, so that line is left out as before. The footer still depends on param.day > 10, and so does the boolean passed to both Messages and InputListenerForMessages. The day briefing index is still (day > 10 ? 9 : day - 1). The race index is still (race == 20 ? 7 : race) - 1, which is 6 for race 20 and race - 1 otherwise. The points are still cast to int before they are concatenated. The argument positions have to stay the same, with labels before values. That is the thing most likely to go wrong in a rename like this, so I will compare each call slot by slot.

Nothing outside these blocks needs to change. The names are local to each branch, so declaring header and mission in sibling branches cannot clash. I should check that none of the new names shadows a field in the enclosing class, such as a field named points or header. That would not break anything, but it could confuse readers.

A test should fix the exact arguments Messages receives in each scenario, so that a later refactor cannot swap positions without failing. The cases are a summary with goals completed, a summary with no goals (both goal slots null), a summary for day 11 or later (mutation footer and a true flag), a day briefing for a day at or below 10 and for one above 10, and a race briefing for race 20 and for another race. Since this change is only a rename, those expectations should match what the current code produces.